Callers across the modules still use the helper class DialogUtil2 for dialog work: blank-label button icons, list dialogs, created dialogs, and showing or dismissing dialogs. We want every caller, including StockDialogs, to use one consistent dialog utility, DialogUtil, so the code base no longer carries two parallel dialog helpers.

StockDialogs imports com.elveza.android.util.DialogUtil2. It calls DialogUtil2.iconForBlankLabel for both the positive and negative buttons, after setting them with null listeners and before builder.show(). DialogUtil2.iconForBlankLabel also shows up in LoginManager, for both buttons, and in KaihuCommonUtils, for the positive button only. Other callers use DialogUtil2 for showListDialog, createDialog, showDialog and dismissDialog. The goal is to have one helper, so every call site needs to point at DialogUtil with the same method names and arguments.

I'm swapping the import and the class qualifier only. Argument order, the cancelable flag and the show() call stay the same. The change relies on DialogUtil already exposing iconForBlankLabel(builder, which, label) with the same behaviour for blank labels. I still need to check that, along with the other methods callers use. Callers in files I haven't opened also have to be updated, or the build breaks. A test should pin down that a blank positive or negative label still gets its icon and that non-blank labels are left as they are.